Some screens call the date helpers (formatDate, getTimeInMillis, isThisDateGreaterThenOrEqualWithCurrentDate) as plain functions, passing the date string first, but these exist only as String extensions, so those calls do not compile. Both call styles should work and behave identically.

Today each of these helpers is declared only as a String extension. formatDate turns a date from one pattern into another and returns unparseable input as it is. getTimeInMillis takes a SimpleDateFormat, and the greater-or-equal check compares a date with today. Callers that write formatDate(date, in, out) have nothing to bind to. Rather than rewrite every such caller into receiver form, I'll add a top-level function for each one that takes the date as its first parameter and delegates straight to the extension. That keeps a single implementation, so the parsing and failure behaviour is defined in one place. The other utility files are getting the same kind of wrapper.

There is a catch. On the JVM, an extension on String compiles to a static method whose first parameter is the receiver. The new function would therefore have exactly the same signature, and the two would clash. Each wrapper needs its own @JvmName, such as formatDateOf, timeInMillisOf and isDateOnOrAfterToday, and Java keeps seeing the original names as the extensions. A test should check that each wrapper returns the same result as its extension, for both a valid date and unparseable input.